The shared list library has renamed its row and holder types: ItemWrapper is now BindableItem, and BindingHolder is now BaseBinding. The stats players screen still refers to the old names, so it no longer compiles against the library. It needs to build again with the same behaviour.

StatsPlayersFragment imports ItemWrapper and BindingHolder. It overrides showLeaders from StatsPlayersView, taking an ArrayList of ItemWrapper<? extends BindingHolder>. Once the library renames those types, the imports fail. The override signature also has to match whatever the view interface now declares, probably ArrayList<BindableItem<? extends BaseBinding>>. I keep the method name and the body as they are: the getView() null check and hiding emptyView and loadingSpinner stay unchanged. Only the types change.

StatsPlayersCategoryFragment overrides showLeaders from this class, so its signature has to move in step, or the @Override breaks. The row types change alongside. Their equality hooks become isItemSame/isContentSame, getView() on holders becomes getRoot(), and ValueFormatter becomes StatFormatter. The StatsPlayersView interface and AudioListAdapter still need a look to confirm they use the new generic types. This is a compile-level rename, so the main check is that the project builds and the leaders list still shows with the spinner and empty view hidden.